The purchase report returns the wrong figures. The store and supplier spinners send the item's position plus one as the id. Once ids in the account are not a neat 1..n sequence, the report is for a different store or supplier, or for none at all. The "this week" range is also wrong. Our week starts on Saturday, and when the week crosses a month boundary the clamped date names the previous month. The screen can also hang on its progress dialog when the response is malformed, and late list responses arrive after the fragment's view is gone.

Right now `PurchaseReportFragment` fills `storeList` and `supplierList` with names only. The spinner listeners then set `StoreName` and `SupplierIdS` with `Integer.toString(position+1)`. That only works if the backend's `id_store` and `id_supplier` values are exactly 1, 2, 3 and so on, in the order the API returns them. Deleted or reordered records break that. A comment in a sibling fragment states the same positional assumption outright. The responses already carry the real ids, so I keep a parallel list for each spinner. I fill it in the same loop iteration as the name, so the indices cannot drift apart, and I look the id up by position in `onItemSelected`. I prefer this to a custom adapter of model objects because it is the smallest change that keeps the existing `ArrayAdapter<String>` setup. The same pattern goes into the other report fragments that share this bug, so they stay consistent.

The "this week" branch takes today's `Calendar` and builds a week range from it. The start or end is clamped to the current month when the week spills over. There are two problems here. The calendar uses the locale's first day of week, but our business week starts on Saturday, so I set that explicitly before the week is computed. The clamped strings are also built from `cal.get(cal.MONTH)`, which is zero-based, so they name the month before the current one. By that point in the branch `cal` may also have been moved off today. That is probably how `from` and `to` were derived, and it still needs a check. The branch already has `year` and `month` values in scope. I build the strings from those, with `month+1`, so the clamp always refers to the month being compared against. January has to come out as 1, not 0.

Each call to `loadSpinnerData` and `loadSpinnerDataForSuppliers` creates a fresh queue with `Volley.newRequestQueue`. That spins up new worker threads and a new cache every time, and nothing ever stops them. I switch both calls to the app-wide queue from `AppController` and tag each request with the fragment. Then `onDestroyView` can `cancelAll(this)`, so a list that arrives after the view is torn down does not touch dead spinners or call `getContext()` on a detached fragment. Tagging with the fragment instance is simpler than inventing string tags, and it cannot collide with other screens.

In the report request's JSON handler, the progress dialog is dismissed only on the success path. A `JSONException` leaves it on screen, so I also dismiss it in the catch block.

There are a few edge cases. If a spinner list is ever loaded twice, names and ids are appended together, so they stay aligned, although duplicates would show. `SupplierIdS` stays null until the supplier spinner fires its first selection, just as before. A spinner with an empty adapter does not call `onItemSelected`, so the `get(position)` lookup should not run out of range. Removing the `Volley` import only matters once nothing else in the file uses it.

A test should check several things. Non-contiguous ids, such as 3 and 7, must produce requests for those ids. A week that crosses into the previous or next month must give clamped dates in the current month with a one-based month number. January must be checked specifically. With Saturday as the first day, the week boundaries must fall on Saturday and Friday. Destroying the view while a list request is in flight must not crash. A malformed report response must still dismiss the dialog.